When the FCM token registration request fails, the app still saves the token as already sent. Any later attempt with the same token is then treated as done, so a token that never reached the server is never sent again. A failed send should leave the token unsaved so that a later attempt retries it.

In `volleyRequest`, the error listener builds a "Try Again..." error object and then calls `userSession.setKeyGcmToken(token)` and `commit()`. The comment there says this is done on purpose, so that either outcome stops the same token from being sent again. That intent is the bug. Saving on failure marks a token as registered when the server never got it. I will drop the save from the error path and only replace the comment. The success path still stores the token, as that comment states. Probably the code that decides whether to send compares against the stored key, so an unsaved token gets retried by a later intent carrying it.

Retries make a second issue more likely. The anonymous `JsonObjectRequest` reads `oHttpVendorClient` from the field in `getParams`, `getHeaders` and `getBody`. Volley calls these later, on its own thread, so a following intent that probably reassigns the field could change the body of a request already queued. I will capture the client in a final local, `vendorClient`, when the request is built and read from that. This is simpler than guarding the field.

A test should fake an error response and check that the stored token is unchanged. It should then check that a second intent with the same token sends again, and that two back-to-back requests each carry their own headers and body.